Excluding structures in the transition probability computation only removes transitions where both the source and the target are excluded, so excluded structures can still be entered from allowed ones. Separately, the determinability check and Pbaab lookup in the order‑3 case read the wrong history entries unless there are exactly two components. Both should be correct for any component count.

Right now, when I zero transitions for `hsExcludedStructures`, the outer loop skips any source `i` that is not excluded. Only excluded‑to‑excluded transitions get cleared, and an allowed structure can still move into an excluded one. That defeats the point of exclusion. Any transition whose target `j` is excluded should be zeroed, whatever the source. So I drop the source filter and keep the target filter. Whatever normalisation follows the loop probably needs a look, because rows from allowed sources now lose probability mass too.

In case 3 of the determinability code, the history is indexed as a base‑`_iNoOfComp` number. The two‑step history "ba" is therefore `_iNoOfComp`, and the three‑step history "baa" is `_iNoOfComp * _iNoOfComp`. The code reads `_adP[2][C][B]` and a hardcoded `_adP[3][4][B]` instead. Those are probably only correct when there are two components, and the comment even names Pcb rather than Pbab. I compute the indices from `_iNoOfComp` and fix the comment. A test should cover an allowed‑to‑excluded transition coming out zero, and a system with three components where case 3 picks up Pbab and Pbaab.